The code that builds the shared device-info text calls string-joining helpers spread across several small classes in different packages. Each click listener uses its own set, with names like concat, concatPair, concatTriple, concatAll, newBuilder, startWith and builderOf that all do nearly the same thing. I want one shared set of helpers with consistent names. The text each listener produces must stay exactly the same.

Right now this listener builds the email body by walking the labels alongside fragment3.deviceInfoRows. If the value at the current index is null, it adds the label and " \n" through StringUtils.concat. Otherwise it appends the label, a space, the value and "\n" through StringConcat.appendAndBuild. After the rows it joins the "=================\n" separator with StringUtils.concatPair and wraps the result in a builder from StringBuilders.builderOf. It then appends the sent_from_my string, the app label and "\n", rebuilds the builder, and appends app_on_play. ActionClickListener and ActionClickListener3 do the same job through their own differently named helpers (concatTriple, concatAll, newBuilder, startWith, appendAll). The cause of the mess is several helper classes covering the same small set of operations under inconsistent names.

I'll put these helpers in one strings.StringConcat class: two- and three-argument concat overloads, appendAndBuild and builderOf. Then I'll point every listener at it, including the other click listeners. An overloaded concat reads better than separate Pair and Triple names. Each helper only joins strings or wraps them in a new StringBuilder, so the output shouldn't change. Once nothing else uses the old helper classes they can probably go, but I still need to check the rest of the project. A test should feed rows with both null and non-null values and check the exact body. That means label-only lines keep their " \n", values come after a single space, and the separator and footer keep their order.